The module page tests cover 系统管理, 仓库管理, 应收应付 and 生产管理, but not 存货核算. Nothing checks that its pages start behind the login the way the main frame starts them, or that its main jobs work through their controllers and methods. Two jobs matter most. Costing a ticked store should run for the first open business month and log that the calculation finished. Saving a store's opening quantity and price before the business system starts should store the computed amount for the start month. Separately, one existing 生产管理 check looks up its table under a name the page does not use.

The page test loops over a fixed array of modules: 系统管理, 仓库管理, 应收应付 and 生产管理. For each one it reads every file under freepage/<module> and starts the page, and it asserts that more than 80 pages started. A separate list names the pages that are expected to refuse to start, such as the 应收应付 initialisation pages and 生产管理.产品成本计算. 存货核算 is not in the array, so none of its pages are exercised. I add it to the array. I also add 存货核算.存货初始化 to the refusing list. Like the receivable and payable initialisation pages, it is probably only allowed while the business system has not started, and the fixture's account set has busicheckout set to 1.

Starting the pages only proves that they load. I also want one real job per important page, so I write two more tests, following the pattern the class already uses: seed rows with sql, load the page, call afterInit, drive the components, fire a command, then read the table back with select.

For 存货核算.存货出库核算 I insert two stores. One has storetype '1' and the other '0', and I expect SkCalcCostController to list only the one in use, so the table should have exactly one row, 成品仓. I also insert two business periods: 2026/11 checked out and 2026/12 open. That gives SK:存货成本核算 a definite first open month. I tick checkflag on the row, fire 成本核算, and look in t_sk_calc_log under accyear 2026 for the message 成本核算完成,请查看核算日志. Seeding the closed month matters. Without it I could not tell "first open month" apart from "latest month".

For 存货初始化 the page refuses under the normal fixture. So the test sets busicheckout to 0 on account set 1 and restores it to 1 in a finally block. If it were left at 0, the refusing assertion in the page test and other tests would fail depending on the order they run in. I insert goods 61, add a record through 命令:新增记录, and fill the goods and store fields directly. The store fields refer to store 31 by value, and whether the save checks that id against pub_store still needs a look. Setting price alone does not compute the amount. InStinitController probably reacts to the 数据项已修改 event, so I fire that event with 行, 列名 price and 值 2.5, as the grid would. After 命令:保存 I expect t_sk_rem_init to hold beginmoney 25, which is 10 × 2.5, compared as a double. I also expect accmonth to be "12", the start month SK:存货初始化保存 should use.

The existing 生产管理 expense-allocation test retrieves the product-receipt picker with accmonth=12. It then looks up its grid as 生产管理.选择产品入库单_table. Component names follow the page's own name plus _table, so the lookup probably needs to be 生产管理.费用分摊单勾兑产品入库单_table, to match the page the test actually loads. That is a one-line fix in the same class, and the class comment gains 存货核算 so that it still describes what the class covers.

The checks that matter, then, are these. Every 存货核算 page except 存货初始化 starts. The cost page lists only stores in use and logs completion for the open month. The opening balance is stored with amount equal to quantity times price for the start month. And the account set flag is always restored afterwards.